In the FAQ screen, the helper that builds and attaches the FAQ list is named isCallActive, which has nothing to do with calls. The name misleads anyone reading onCreate or onConfigurationChanged. It should be renamed to say what it does, with no change in behaviour.

Right now FAQActivity has a private isCallActive() that creates a new FaqAdapter and sets it on the ExpandableListView. onCreate calls it after finding faq_list, and onConfigurationChanged calls it again so the list is rebuilt. The name reads like a boolean query about phone state, yet it returns void and only shows the FAQ list. The same misleading name is used for unrelated methods elsewhere, such as the tab activity and the theme selector, so each class needs its own accurate name rather than one shared fix. I'll call this one showFaqList.

The method is private, so only its two callers in this class change. The body stays exactly the same: a fresh adapter on each call, including after a configuration change. Nothing else moves, so the existing setGroupIndicator(null) and group-click listener setup still run in onCreate. There is no behaviour change to test. The only checks needed are that the class compiles and that the FAQ list still appears after a rotation.